Pressing Back while the launcher splash is showing closes the app, but a few seconds later the next screen opens anyway, as if the user never left. Back on the splash should leave cleanly, and nothing should appear afterwards.

In LauncherActivity, every splash path creates a throwaway anonymous Handler and posts a delayed Runnable to it. This happens in the logoffCode == 1 branch, the no-user branch that waits LAUNCHER_TIME, and the 3-second path in the login callback. Each Runnable calls startMainMenuUI or a similar method. The activity never keeps a reference to these handlers, so onDestroy cannot cancel them. After Back finishes the launcher, the posted Runnable still fires and starts the next screen. I am putting all three posts on one launchHandler field and calling launchHandler.removeCallbacksAndMessages(null) in onDestroy, next to the existing removeRCaaaSessionListener call. A finishing/isDestroyed check inside each Runnable would also work, but it means three copies of the same guard. It would also leave Runnables holding the dead activity until they run. Clearing the queue at one point covers every path, including a post made later from the login callback, provided that post happens before destroy.

The test opens the launcher through launcherIntent() and sends KEYCODE_BACK through onKeyDown. It then waits 5000 ms, which is past the 3 s splash, and asserts that allStarted returns an empty list. That pins down that no screen opens after the launcher is gone.